Setting a photo as wallpaper from the gallery screen leaks resources and can crash. When copying an asset into the gallery fails partway, a partial file stays on disk and the method still hands back a URI. The wallpaper flow then treats that broken copy as valid. The asset streams opened for setting the wallpaper are never closed, and neither is the MediaStore query cursor. A failed copy should leave no stray file and should show the usual "failed to set wallpaper" message instead of going ahead. All streams and cursors should be released.

Right now copyAssetToGallery catches an IOException during the copy, prints the stack trace, and falls through. The caller then builds a File from uri.getPath() and goes on to query and insert into MediaStore, even though the file may be truncated. I'll make the catch delete the partly written file and return null. That means every caller has to check for null. In the wallpaper path I'll show the existing failed_to_set_wallpaper toast and return before touching uri. Any other callers of copyAssetToGallery in this class probably need the same guard, and that still needs a look. I'm not adding an exception to the signature, because callers already expect a nullable-looking Uri and that would ripple further.

The two places that open an asset stream and hand it to WallpaperManager have a catch but no cleanup. The stream `in` leaks on both success and failure. I'll add a finally block that closes it when it isn't null and swallows the close exception. try-with-resources would read better, but this code also serves the branch for older API levels, so the explicit finally keeps it compatible. The MediaStore cursor gets closed after the lookup, guarded against null. The sibling content activity has the same copy and stream code and needs the same treatment.

A test should force the copy to throw and check three things: no file remains in the destination, the method returns null, and the caller shows the failure toast without a NullPointerException. It should also confirm that the asset stream is closed after setStream both succeeds and fails, and that the cursor is closed on both the found and the insert paths.